The coach review (kind 10) path in the suspend-action dispatcher treats ExamReviewViewModel's state as CommentsUiState. Other code calls this same coach-comment state MyCoachUiState, and its copy helper still builds a CommentsUiState. Every place that reads, casts or rebuilds the coach-review state should use the single MyCoachUiState type, so these casts agree and the loading-flag update keeps every other field intact.

Right now kind 10 casts vm.uiState to a MutableStateFlow of CommentsUiState. It sets isLoading to true through a private copy extension that rebuilds CommentsUiState from all fields: isLoading, isLoadingReviews, isLoadingMore, isSubmitting, courses, config, selectedCourse, selectedAppointmentId, comments, total, averageScore, hasMore, message and submissionId. Then it runs the enrollment work in a DirectTaskSession. The shared helper file declares MyCoachUiState.copy but returns a CommentsUiState. So the state has two names, and casts across files depend on which class the flow really holds.

I'm moving everything onto MyCoachUiState, which the helper already treats as the coach-comment state. I'm not keeping CommentsUiState as an alias, because the casts and constructors would keep diverging. This file changes the kind-10 cast and the private copy extension, keeping the same argument order. The ExamReviewViewModel constructor, its copy calls with masks 12287, DirectTaskSession's 16382 and 16366 masks, the DispatchFunction checks, the _uiState accessor and the shared copy all change together. Any remaining CommentsUiState references elsewhere still need a look. A test should start kind 10 and check that isLoading becomes true before the session runs, that every other field stays unchanged, and that no ClassCastException occurs when the view model's flow is read.